The upgrade's duplicate e-mail check misses addresses that differ only in letter case, such as an existing Anna address alongside 'Anna@Example.com'. These should count as duplicates, so that the upgrade reports "Some e-mail addresses are duplicate or empty." and stops instead of carrying on with conflicting addresses.

Both duplicate queries already compare lower(a.emailaddress)=lower(b.emailaddress). However, the subquery groups by b.emailaddress, the raw value, so each case variant lands in its own group of one and never reaches count>1. That is why mixed-case duplicates slip through both duplicateOrNullEmailAddressesExist and executeEmail. The fix is to select and group by lower(b.emailaddress) and count b.emailaddress within that group. I could drop the GROUP BY and count the correlated rows directly, but keeping the existing shape with the grouping key corrected is the smaller change. In executeEmail I also order by lower(emailaddress) so that case variants sit next to each other in the file, as the comment promises. Null addresses still go through the separate null query.

The test inserts a third EMAIL row for CARL with 'Anna@Example.com', probably a case variant of an existing row. It then runs with -v and asserts two things: the duplicate message appears, and MAXUPG stays at V600-13, meaning the upgrade halted.